UserDetailActivity is out of step with the wider cleanup of context handling and helper names in the app. It should still load a class member's details and store that member in the group cache, using the renamed member-copy call and the activity itself as context.

Right now queryUserInfo builds a ClassMemberTask with getContext() as the context and the activity as the listener, using task id 1001, which must stay matched to the case in onPostExecute. Related code elsewhere is moving off getContext() toward explicit contexts, such as a stored app context in the fragment. The activity is itself a Context, so I'll just pass this for both arguments and leave the id alone. I should probably check whether ClassMemberTask keeps that context beyond the request, because holding an activity for a long time could matter.

When a member is saved, the code either creates a new groupMemberInfo and adds it to group.members and group.memberMap, or reuses the existing one. It then fills it from memberInfoBean before SocialManager saves it. That fill call becomes copyFrom. I still need to confirm that copyFrom handles both the new and the reused entry, and see how it treats null or missing fields on an existing member. A test should check two things. First, the task is started with id 1001 and the activity as listener. Second, the saved member matches the bean's fields whether it was new or already cached.